The segment setting widget no longer builds against the shared code it depends on. The localized-title helper, the dp-to-pixel conversion, the value-matching helper in ParamValueUtils and the callback type in the setting-widget contract have all changed shape, and this widget still uses the old forms. Bring it in line so it compiles again. It should behave exactly as before: same titles, same 11 dp side padding on each option, the same help-icon rule, the first matching option checked, and the callback still fired when an option is checked. The sibling setting widgets need the same treatment.

Right now FrvSegment reads titles through a `showTitle` property on the title objects. It converts padding with a `dpToPixelsInt` property on Int. It decides which option to check by calling `ParamValueUtils.matchesValue(selectParmaValue, value, setting.paramType)` as a plain three-argument helper. It stores and receives a callback typed `(Any) -> Unit`. Every one of those no longer lines up with the shared code. The title helper is now the function `getShowTitle`, so the import changes too. The pixel conversion is now a call. Matching is now an extension that ParamValueUtils declares on the selected value. The `bindSetting` contract now hands widgets a callback that takes `Any?`.

For the callback, I widen both the stored `callback` field and the `bindSetting` parameter to `((Any?) -> Unit)?`. That way the override matches the interface again. The checked-change listener still passes the resolved option value, and it still assigns it to `selectParmaValue` first. Accepting a wider type costs nothing here. The titles and padding are mechanical swaps: `getShowTitle()` wherever `showTitle` appeared, and `11.dpToPixelsInt()` for both horizontal paddings.

The matcher takes a little more thought. Since it is a member extension of ParamValueUtils, I could bring it into scope by wrapping the whole loop, or by calling it inside `ParamValueUtils.run { ... }` at the single site. I prefer the local `run` because it keeps the scope change next to the call. I write it as `selectParmaValue?.matchesValue(...)` and compare the result `== true`. `selectParmaValue` is a non-null lateinit, so the safe call is redundant, but it keeps the same shape as the sibling widgets. A null result would still read as "not matched". If `checkSelectedOption` runs before `selectParmaValue` is set, the lateinit access still throws, and the surrounding `runCatching` swallows it just as it does now.

The same edits are needed in the other setting widgets: the select-text list, random number, color selector and size selector. Each has the same callback field and `bindSetting` signature, and most use the same title, pixel and matcher helpers. The color selector also switches its item builder from `isSelected` to `selected` and from SettingValueMatcher to ParamValueUtils. Anything else that implements or calls `bindSetting` probably needs its callback type adjusted too, and I still need to check that across the project.

A test should bind a setting whose options include a value matching the initial selection. It should assert three things: that option's button ends up checked, only the first match is checked, and the callback receives that value once the check happens. It should also check the fallback. When a checked id matches no child, the lookup returns index 0 and the first option is used. Finally it should confirm the help icon shows only when both the title and the help text resolve to non-empty strings, and that option buttons carry 11 dp of horizontal padding.